When CountdownController schedules a reminder, it builds a new SimpleDateFormat for each timestamp it formats into the item's brand and shopName fields. Date formatting should go through the project's shared date utility, so the formatting behaviour is consistent and this class stops depending on java.text directly.

In the branch that does not start a CountdownLoadTask, the controller writes schedule.startTime into item.brand and schedule.endTime into item.shopName. Both go through a freshly built SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Building the formatter inline twice is repetitive, and it skips the shared DateUtils helper. Related work elsewhere moves Base64 to android.taobao.util and drops TejiaApplication.getInstance, so this looks like part of a wider cleanup toward in-house utilities.

I'll call DateUtils.format(date, pattern) with the same pattern string. Whatever reads brand and shopName probably parses that exact layout, so the pattern must not change. I still need to check that DateUtils.format accepts whatever type schedule.startTime has, whether a Date, a long or something else. I also need to check how it handles a null value and which time zone it uses, because a change there would shift the stored strings. A test should format a known start and end time and assert the exact strings, down to the milliseconds. After the switch the java.text import is no longer needed.